In the SET_ADV_DISP handler of TcpServer, a local Context variable exists only to copy mContext before saving the advertisement photos. It adds noise without purpose. The handler should read plainly, passing the server's own context straight through, with no change in behaviour.

When the SET_ADV_DISP command arrives, the handler walks jsonArray_body, decodes each "photo" string into a Bitmap through ImageUtils.stringtoBitmap, and saves it as "adv" plus index plus one plus ".jpg" with ImageUtils.saveBitmapToFiles. The Context it passes there comes from a local named context, which is assigned from mContext just before the loop and never changed afterwards. That local is a plain alias of the field. It could be a leftover from an anonymous-class or lambda capture, but probably nothing in this branch needs it, so I can pass mContext directly and delete the local.

Nothing is reassigned between the copy and its use, so the result stays the same: the same context reaches saveBitmapToFiles on every iteration. I still need to check that nothing else in this branch refers to context. A test would just confirm that a SET_ADV_DISP message still writes the adv files and fills filePathArray when a path comes back non-empty.